When the phone is rotated while a single device side's week report is open, the report forgets which device and side it belongs to. This is the week report opened with a back button, which loads straight away. After the activity is re-created, the page no longer shows that device's week summary, for example the average bed-time figure. The report should come back showing the same device and side it had before the turn, since users often rotate while reading. A test should show that the week summary is still there after re-creation.

WeekFragment takes its settings through non-default constructors: isShowBack, getReportWay, mac, machineEntityPartCode and publishTime go straight into fields. It also has an empty constructor. When the activity is re-created, the fragment manager builds the fragment again through that empty constructor. The fields then fall back to their defaults. The fragment has no mac or side, so a device-side week report loads nothing useful after the turn.

The usual fix is to carry these values in the fragment's arguments bundle, which the system saves and restores for us. Call sites already use the parameterised constructors, including the five-argument one. So I keep those constructors and have each of them, after setting its fields, also copy all five values into a new Bundle via setArguments. onCreate then reads them back. I could switch to a newInstance factory and drop the constructors, but that touches every caller for no gain here.

In onCreate I take each value from the arguments with the current field as the default. When arguments are null, as with the plain empty constructor, the fields stay untouched. Constructors that don't set mac or publishTime store nulls, and reading back a null string just keeps null. getReportWay and isShowBack are stored even when left at their defaults, so re-creation gives back exactly what the constructor saw. Whether any other report fragments have the same constructor pattern still needs a look.

The test has to reproduce the real failure. I seed the fake server with one sleepReports entry for T10-0009 on the right side, dated today. I host a WeekFragment(true, 1, "T10-0009", "right", null) in a plain BaseActivity built with Robolectric's ActivityController. I wait for the load and check that the page text contains "平均上床时间". Then I call recreate, wait again and assert the same text. The controller is paused, stopped and destroyed in a finally block, so a failed assertion after the recreate doesn't leak the activity into later tests.